The consult list test's pull-to-refresh gesture is unrealistic. It presses the finger down and jumps straight to a point far below, then lets go. A real finger starts on a row and moves in steps, and the list only takes over the gesture once the finger has moved. The test should drive the pull the way a user would. It should also check that the pull header collapses again after the refresh finishes, so a header that stays stuck open is caught.

Right now `pull` dispatches ACTION_DOWN at y 10, a single ACTION_MOVE to y 600, and ACTION_UP there. That one long jump probably skips the path where the ListView intercepts the touch from the child row once the move passes the touch slop. It also skips any intermediate header-height updates. So the test could pass even if the real intercept or stretch logic were broken. I'll break the gesture into small moves: first to 60, then 80, then the long drag to 600, and release at 600. The early small steps let the list claim the finger from the row it landed on. The last one drags far enough to trigger the refresh. I'll update the doc comment to say the list takes the finger once it moves.

The existing wait only proves the data reloaded: ten rows, with the new consult `c` on top. It says nothing about the header. After that wait I'll fetch the adapter's view at position 0 (the pull header), measure it unconstrained with `measure(0, 0)`, and assert its measured height is 0. This pins down that the header hides once the refresh completes. I chose a measured height over a visibility check because the header probably collapses by height rather than by visibility. I still need to confirm that position 0 really is the pull header in this list.